Fragment_More_Album tracks its paging state in fields named artistINDEX and artistfinish, though the screen lists albums. The names mislead anyone reading or changing the album paging code. They should describe albums, and behaviour must not change.

Fragment_More_Album keeps a page counter, artistINDEX, which starts at 1, and an end-of-list flag, artistfinish, which starts at false. The click handler resets both when searchClick is true. It also clears urls, OriImageurls and ID, then calls ArtistAlbumData to reload the full list. The names look copied from an artist screen. Since this fragment pages albums, I rename them to albumINDEX and albumfinish. I also update the comment above the click handler that names them, because a stale comment would undo the point of the rename. The same cleanup is going on elsewhere, with clearer local, parameter and method names in SessionManager, Fragment_search and New_Dashboard, so this fits that pass.

I leave ArtistAlbumData alone. It probably has callers or counterparts in other files, and renaming it is a wider change. The fields are probably read inside ArtistAlbumData or a scroll listener in parts of this file I still need to check. Every reference has to change, or the build fails. No behaviour changes. A check that the reset still restores page 1 and clears the finished flag is enough.